On the buy-coins screen, if someone enters only "." in the amount field and taps submit, the number parsing fails and the screen probably crashes. The screen should instead show the same "请输入整数" toast it gives for non-whole amounts, and a test should cover this case.

When tv_submit is tapped, BuyYiBiActivity only checks that the text is non-empty and then calls Double.parseDouble on it. A lone "." passes the emptiness check and can probably be typed into the field, but parseDouble throws NumberFormatException on it. That exception is not caught anywhere in the click handler, so it most likely takes the activity down. I will wrap the parse in a try/catch. On failure it shows "请输入整数" and breaks out of the switch, so nothing downstream runs with a stale mMoney1. I am reusing that message rather than writing a new one because the user's fix is the same: enter a whole number. It also keeps the existing toast text the same.

In WalletTest, the loop over BuyYiBiActivity inputs already checks the empty case and the "1.5" case. I will add a "." case to it and assert that the latest toast is "请输入整数". That pins down both that parsing no longer throws and which message the user sees.